Several activity and fragment base classes expose lifecycle callbacks such as onCreate, onDestroy and onResume, and internal template hooks such as buildView, as public. These are framework or subclass entry points, not a public API, so they should be protected.

In ParentActivity, onCreate and onDestroy are declared public. Both override lifecycle methods that Activity itself declares protected, and buildView is a hook that subclasses fill in. Because they are public, any caller holding a reference could invoke them directly. That blurs the line between the class's real API and the framework callbacks.

I am narrowing onCreate, buildView and onDestroy to protected. The BaseActivity it extends gets the same treatment in the same pass. Java forbids an override from being less visible than the method it overrides. So this works even if subclass overrides of these methods are not also narrowed, and any subclass still declaring public onCreate or buildView is fine. What has to be checked is callers outside the subclass chain that invoke buildView directly, and those still need a search across the project. The tightening has to land everywhere together, fragments included. A successful compile across all modules is the main check. Beyond that, a smoke test that the screens still lay out the status-bar spacer and clear handler messages on destroy.